Rotating the screen, or having the app restored after process death, while the phone-number bottom sheet is open crashes the app. The system has to be able to re-create the sheet. Because the re-created sheet no longer knows which phone it was editing or where to save it, it should simply close rather than crash or offer a save that does nothing.

EditPhoneDialogFragment takes the phone, the default country and the onSave callback as constructor parameters, and none of them has a default. When the framework re-creates a fragment it needs a no-argument constructor. This class has none, so re-creation fails and takes the screen down with it. The proper fix would be to move the phone into arguments and the result into the fragment-result API. That is a wider refactor, because onSave is a closure that also hands back a dismiss callback, and that kind of closure cannot be carried across re-creation.

So I give every parameter a default: a null phone, "US", and a nullable onSave. Since all parameters then have defaults, Kotlin should produce the no-argument constructor the framework needs. In onCreate, a null onSave means the framework built the sheet, so I call dismiss(). The accept button calls onSave?.invoke, so a re-created sheet cannot reach a missing callback before it closes. A Robolectric test should show the sheet, recreate the activity, idle the main looper, and assert that no fragment is left under the tag.